The saved-tokens store no longer exposes the session token as a plain mutable property. The retry interceptors still read, clear and store it that way, so they must be updated to the store's accessors while keeping their retry and token-saving behaviour unchanged.

The interceptor reads savedTokens.sessionToken to add a session_token header. It nulls that value when a 403 arrives and retryCount is still within MAX_RETRY_COUNT. It writes back any session_token header it finds in a response. SessionRetryInterceptor follows the same pattern around its expired-session check. Once the store offers explicit get and set methods, probably because it is becoming an interface or a Kotlin-declared type whose functions do not map to property syntax, every one of these property accesses stops compiling. I switch each read to getSessionToken() and each write to setSessionToken(...) rather than adding a compatibility property. That keeps one access path through the store.

Clearing depends on the setter accepting null, so I need to confirm that. Anywhere else that touches sessionToken directly still needs a look. Tests should pin down three things. A first 403 is retried without the session header. A second consecutive 403 is handed to the caller. A session_token response header is stored and sent on the next request.